The watch list row binder still uses the old static `UiSupport` helpers from `app.config5` to show and hide views. It also still imports `ListItem` from `app.adapter2`. The project is retiring both in favour of the shared uikit view utilities and the core recycler widget package. Screens like maintenance and open orders are moving over at the same time. Until this binder moves too, it keeps the legacy module as a dependency and mixes two styles. Row visibility behaviour must stay exactly the same as it is today.

Today the row binder toggles visibility through static calls:
- `UiSupport.setVisibleOrGone` hides `nameView` when its text equals `instrumentView`'s. It also drives `highMarginView` from both `hasHighMarginRequirements` and `hideBalanceEnabled`.
- `UiSupport.setGone` resets `closeButton` and `profitGroup` on every bind, and hides `favoritesButton` once a profit value arrives.

There is no behavioural problem here. The need is that `UiSupport` is being retired, so this file should stop importing `app.config5.UiSupport`. It should use the uikit `View` extensions (`gone`, `setVisible`) that the sibling migrations already use. `ListItem` likewise moves to `com.miralio.core.widget.recycler.optional.ListItem`.

The main risk is semantic drift. `setVisibleOrGone` means VISIBLE on true and GONE on false. I still need to confirm that `setVisible(Boolean)` collapses to GONE and not INVISIBLE. Otherwise `nameView` and `highMarginView` would start reserving space in the row. The other migrations map `setInvisibleOrVisible` to a separate `setInvisibleIf`, which probably means `setVisible` is the GONE variant, but I will check its body. `gone()` should be a straight replacement for `setGone`. The order of the resets also matters and must not change. `closeButton` and `profitGroup` are cleared before the profit collector starts, so a recycled holder never shows a stale profit.

For the `ListItem` move, `AdapterDelegate`'s type parameter and `WatchListItem` have to agree on the new type. I need to check that `WatchListItem` extends the core `ListItem` and that `AdapterDelegate` expects it. Otherwise this is only an import swap.

A binding test should pin down the following:
- With equal name and description, `nameView` is GONE; with different ones it is VISIBLE.
- `highMarginView` follows the emitted booleans as VISIBLE or GONE, for both flows.
- `closeButton` and `profitGroup` are GONE right after bind.
- `favoritesButton` becomes GONE after a profit emission.